On the rewards screen, the auto-scrolling leaderboard strip of brands should return to its first entry after each full round. Today it does not reliably wrap, and the strip can drift past its entries. The wanted behaviour is a strip that loops cleanly round after round.

The scroll listener on leaderBoardRecycler reads the first visible position with linearLayoutManager.i1(). The recycler itself is given gridLayoutManager, so the position it reads comes from a layout manager that is not laid out against this recycler, and it probably never reflects the strip's real scroll. As a result the check that currentItem is non-zero and a multiple of leaderBoardAdapter.entries.length never fires at the right time, and the call to K0(0) on recyclerView.getLayoutManager() that jumps back to the start never happens when it should. The fix is to read the position from gridLayoutManager, the manager the recycler actually uses. I could instead read recyclerView.getLayoutManager() inside the callback, but keeping the named reference is the smallest change. I also need to rewrite the old comment so it describes the wrap-back. The division still relies on entries.length being non-zero.

A test should open the rewards screen from the dashboard and cast its layout manager to LinearLayoutManager. It should then advance the main looper in small steps over tens of seconds. On every step it should assert that the first visible position never exceeds entries.length and that any backward jump lands exactly on 0, and at the end that at least a few rounds complete.